On the bind-phone screen, the send-SMS-code button is disabled when the request starts, but it comes back on only when the send succeeds. If the request fails, the button stays dead and the user cannot retry without leaving the screen. A failed send should let the user try again.

Today the click handler disables mBinding.sendSmsButton before calling mViewModel.sendSmsCode. The comment says only the 204 branch in the observer re-enables it. The error callback passed to NetworkBehavior has two paths. One path shows e.getMessage() through mToaster and returns true. The other hands the error to getErrorHandler().handleError(e). Neither path touches the button, so any failure leaves it disabled for good.

The smallest fix is to re-enable the button in the error callback, just before delegating to getErrorHandler(), and to update the comment to match. I prefer this to re-enabling it in the observer on every non-success state, because the 204 branch may manage the button its own way. The early-return toast branch still exits before this point, so I need to check whether that error case should also re-enable the button. A test should fail the SMS request with a generic error and assert that the button is enabled afterwards. It should also confirm the button stays disabled while the request is in flight.